PositionUpdater, which extrapolates the session position from stored state, is still typed against the old Transformer interface and a ProtoMessage snapshot. Other classes are moving to the apcv interface and to messages that extend protobuf's GeneratedMessageLite. It should move too, so it keeps fitting the shared pipeline and compiling.

PositionUpdater implements Transformer and declares its local snapshot as ProtoMessage. Its apply(Object) reads the SessionContext, computes a Duration position, starts duration at Duration.ZERO, and treats an empty Optional as a reported position of zero. Sibling functions such as BooleanCastFunction, BeginCoWatchingFunction and ClientConfigHandler now implement apcv. The message classes, for example StateSnapshot, now extend com.google.protobuf.GeneratedMessageLite directly. Left alone, this class would be the odd one out in the pipeline.

I'll switch the implemented interface to apcv and type the snapshot as GeneratedMessageLite, importing it. The name apcv is unclear, but it is what the other functions use. I'll keep the apply signature and the extrapolation logic unchanged. I still need to check that apcv declares apply(Object) exactly as Transformer did, and that the snapshot's use in the method body compiles against GeneratedMessageLite rather than ProtoMessage. A test should pin down the extrapolated position and the zero position for an empty Optional.